Composable content slots such as ShadowedContent's content are typed with the unclear class Z72 instead of the Compose runtime's ComposableLambda interface. This makes the code hard to read and ties it to one concrete class. Slots should carry the standard runtime type everywhere, consistently.

ShadowedContent holds a SurfaceStyle, a content lambda typed as Z72, and changed flags. When invoked, it refreshes the flags and calls ShadowedSurface.Content with the style and content. Z72 is really a composable lambda, so it should be typed as ComposableLambda. The wider move replaces the holders built as new Z72(false, key, instance) or new ComposableLambda(false, key, instance) with ComposableLambdaImpl(key, false, instance), with the key first, and everything is exposed through the ComposableLambda interface. Typing against the interface, rather than swapping Z72 for the implementation class, keeps callers independent of the concrete class.

In this file I change the field, the constructor parameter and the local variable in the invoke body to ComposableLambda, and I add the import. ShadowedSurface.Content probably still takes Z72 and needs checking so that it accepts ComposableLambda. Every place that constructs ShadowedContent also has to pass the new type. A test should confirm that invoking still forwards the same content instance and the flags computed from changedFlags | 1.